The banner failure and success handler depends on unclear single-letter SDK types and callbacks such as y3.b_2, c(...) and e(), so it is hard to read and breaks when the ad SDK is used through its public API. The handler should use the standard Google ads listener callbacks. It should log the load error's message, fall back to a Facebook banner when the primary banner fails, and show the primary container when the primary banner loads.

Right now the listener extends y3.b_2 and overrides c(y3.k_2), which is the failure path, and e(), which is the success path. The failure path logs the error's field b and builds a Facebook AdView from FacebookController.bannerPlacementId. Nothing in the names says which callback does what. The interstitial callback and the billing setup listener are moving to the real SDK types at the same time, so this class should follow. I am switching it to extend com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(), and reading the text through getMessage(). I considered keeping the odd types and only adding comments, but that still leaves the class tied to names nobody can check against documentation.

BannerAdLoader is also changing. It now exposes logTag, activity, bannerContainer and fallbackContainer as @JvmField, so this Java class can keep reading them as plain fields. The placement id is now read from FacebookController.facebookBannerId, so that field probably needs to exist under that name, and I still need to check it there. The requireNonNull on the error and the visibility changes in onAdLoaded stay as they are. A test should pin down three things. A failed load logs the message and puts a Facebook banner into the fallback path. A successful load makes bannerContainer visible and sets fallbackContainer to gone.